DispatchHolder2 does not compile against Retrofit's HttpException. Its error-handling paths read the HTTP status as if it were a plain field. Failed requests need to report the real status code again, with "Unknown" still used as the fallback message.

Two error branches in DispatchHolder2 check `th instanceof HttpException`, cast it, and copy `httpException.code` into `statusCode` on the value object. The file never imports the class, so `HttpException` resolves to something in the local package or nothing at all. Retrofit's `retrofit2.HttpException` exposes the status only through a `code()` accessor, not a public field. I'm importing `retrofit2.HttpException` explicitly and calling `code()` in both branches. The alternative would be a local wrapper class with a `code` field, but that adds a second type. The `instanceof` check would also never match the exceptions Retrofit actually throws.

The message fallback to "Unknown" and the `setFlags(0)` calls stay as they are. I should still check whether any leftover same-package `HttpException` class now conflicts with the import, and whether other files use `.code` as a field. A test should throw a Retrofit `HttpException` built from a specific error response and assert that `statusCode` matches it in both branches.